Several repositories signal "no data to act on", such as an empty cache or nothing selected, by raising a WebtoonException with a bare 400. That literal reads like an HTTP status and is repeated across files. Callers need one shared, recognisable code for this case, so they can tell it apart from real server errors and handle it consistently.

In this comment repository, three paths fail with a hardcoded 400. Removing a comment with an empty cache fails with "Please data selected" before any delete request is sent. A second path fails with "Already Deleted" when the cached map is empty. A third fails with "Please data selected" after the server call has already run. The cabinet and recent repositories do the same thing with the same message. The number has no name, and it looks like it came back from the server. Anything downstream that wants to react to "no local data" would have to match on 400 and hope no real HTTP 400 gets through the same type.

Rather than swap in another bare literal, I am giving the code a name on WebtoonException itself, ERROR_CODE_NO_DATA, and using it at every site. The messages stay as they are, and only the code expression changes. I still need to check whether the constant keeps the value 400 or takes a distinct value, and whether any handler or test currently compares against 400. If the value changes, those places must move to the constant. A test should assert that each empty-cache branch emits WebtoonException with ERROR_CODE_NO_DATA.